Screens built on BaseFragment are supposed to be able to create their view in setViews() using the inflater field that BaseFragment provides. A screen that does this appears not to get a usable inflater, so its view is never built, or building it fails, once the fragment is attached. BaseFragment should give every screen a working inflater before it asks that screen for its view. The behaviour should also be covered by a test so the mine screens and similar fragments do not break again unnoticed.

Each subclass of BaseFragment overrides the protected setViews() and returns its root View, and the protected inflater field is the obvious way to build that view. Probably BaseFragment calls setViews() from its view-creation path before it assigns inflater from the LayoutInflater that Android passes in, or it never assigns the field at all. A subclass that calls inflater.inflate(...) would then hit a null reference. Exactly where the assignment goes wrong in BaseFragment still needs a look, and that is where the fix belongs.

One alternative is for each screen to get its own inflater from the activity. I don't want that. The field exists so that screens don't have to, and switching every subclass over would spread the workaround across the code while leaving the base class still handing out a field it never fills. The better fix is to have BaseFragment store the inflater it is given before it delegates to setViews(). I also need to check whether any existing subclass already works around the missing inflater, or depends on the current order of calls.

The test uses a small public static subclass whose setViews() inflates R.layout.custom_progress with a null root through the inherited inflater. It sets up a real HomeActivity, adds the fragment through the support FragmentManager under a tag and with no container, and idles the main looper so the fragment reaches view creation. It then asserts that getView() is not null. That confirms that BaseFragment supplies a working inflater in time and that the fragment ends up with a view.